When location lookup or the shop search fails, the shops-near-me list falls back to a hard-coded default location. It should instead fall back to the app's configured map center, so the fallback agrees with where the map itself is centered.

Right now getShopsNearMe asks locationService for the first location. If that fails, onErrorReturn substitutes AppConstants.DEFAULT_LOCATION and the search runs from there. If the search itself errors, a second onErrorReturn builds an empty ShopsNearMe carrying the permission state and that same DEFAULT_LOCATION. Both fallbacks use the fixed constant, so they can disagree with the map's center whenever the two values differ. I'm pointing both fallbacks at AppConstants.mapCenter so the search origin and the reported location come from one value.

I'm not adding a fallback chain or a parameter. The interactor already reads its fallback from AppConstants, so reading the other value there is the smallest change. I still need to check how mapCenter is defined and set, and whether it is ever unset when this runs. I also need to check whether DEFAULT_LOCATION has other callers before anyone removes it. Tests should make the location stream fail and check that the fetch uses mapCenter, and make the fetch fail and check that the emitted ShopsNearMe has an empty list and mapCenter as its location.